The user-name checks spread the same magic values around: the maximum length of 20 and the "empty"/"invalid" result strings are typed by hand in the profile view model, the profile fragment and the information-setting screen. They should come from one shared definition, so the limit and the signals cannot drift apart.

Today checkUserName in UserProfileFirstViewModel posts Event("empty") when the name is null or empty, and Event("invalid") when it is longer than 20 characters. Otherwise it posts the name itself. UserProfileFirstFragment compares the event payload against those same literal strings. UserInformationSettingFragment repeats the `> 20` check in its save handler. If someone changes one literal and not the others, the fragment would treat an error signal as a real name and call updateUserNickAndAvatar. That is the real risk here.

I'll reference shared constants in UserConstant for the two event strings and the length limit, and use them in all three places. Behaviour must stay identical: the comparison is still strictly greater-than, and the empty check still comes first. One edge case remains because the sentinels are plain strings. A user literally named the same as a sentinel would still collide, as it does now. A sealed result type would fix that, but it is a larger change than this cleanup.

A test should pin three cases. A 20-character name passes, 21 characters yields the invalid event, and an empty name yields the empty event.